When the app is already open and the user taps its launcher icon again, the loading screen should not start the app's flow over on top of what they were doing. The user should land back on the screen they left, as with other apps.

Today Phone.launch builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, LoadingActivity) and opens it only once. The harness cannot tap the icon a second time, and it does not tell a new screen whether it is its task's root. On a device, a second tap with the app running puts LoadingActivity on top of the open screens. That screen is then not the task root, and it probably needs to finish at once instead of running its normal flow again. I prefer that check in LoadingActivity over a manifest launch mode such as singleTask: the harness probably does not honour launch modes, and singleTask would clear the screens above the loader. I still need to look at how LoadingActivity decides what to start.

For the harness, I split the intent-building part of launch into a public relaunch, and launch returns relaunch(). I also add a "relaunch" script step and its javadoc. In open, I set setIsTaskRoot(top == null), so the first launch stays the root and later screens join the task. The test launches the app, taps tv_agree, waits 2500 ms and keeps the current activity. It then relaunches, waits again and uses assertSame to check for the same instance. Comparing only the class would miss a freshly rebuilt home screen.